The confirm-dialog coroutine helpers still name the QMUI dialog class directly, while the screens and transaction code now refer to that dialog by a shared project-level name. Both helpers should accept the dialog under that shared name so the code base is consistent and still compiles.

Right now the file imports QMUIDialog, and both ConfirmDialogCoroutine and its nested ConfirmDismissCoroutine take a QMUIDialog in their constructors. The rest of the UI code now uses LoadingDialog, a typealias for QMUIDialog in app.ui.fragment. I'll switch both constructor parameters to LoadingDialog and drop the QMUIDialog import. I prefer the alias to keeping the direct import because it keeps the dialog type in one place. Because the alias names the same class, every existing caller that passes a QMUIDialog still type-checks, and dismiss() resolves as before.

I don't know this file's package. If it isn't app.ui.fragment, it needs an import of the alias, so I have to check that before building. run() itself doesn't change: it waits delayMillis, then dismisses on Main, and it doesn't resume a caller whose job is no longer active. A test should build the coroutine from a plain QMUIDialog and check that the dialog is dismissed after the delay and the continuation resumes with true.